QuestionDayActivity calls subject-store methods, getDefaultSubjectId and getSubject, that do not match the names the sibling drawer activities are moving to. The activity should resolve the subject the same way they do, so the project builds against one store API and targeted builds start on the user's saved subject.

In targeted builds, QuestionDayActivity reads problemSubjectId from the intent and falls back to SubjectStore.getDefaultSubjectId(). In the other branch it looks the subject up by id through getSubject(). The practice-test and diagnostic-test drawer activities are switching their fallback to getSavedSubjectId(), replacing getSavedId and getDefaultId. That leaves this activity using names the rest of the code is leaving behind. I am moving it to the same calls, getSavedSubjectId() for the fallback and findById() for the lookup, rather than adding aliases on the store. Aliases would keep the several names alive.

The -1 sentinel, the null check, and the addRecentSubject and saveLastSubject calls stay as they are. If "saved" differs from the old "default" (probably the last picked subject, not a fixed default), the targeted-build start subject can change, so that needs a check. I should also search for any other caller of the old methods. A test should pin down that a missing extra in a targeted build gives the saved id, and that a valid id gets recorded as both the recent and the last subject.